Changing the avatar on the settings screen has three problems. When the photo file for the camera or gallery cannot be created, nothing happens and the user gets no explanation. If the app process is killed while the user is cropping, the crop result is lost when the screen comes back. The Qiniu upload token and the user-update result also arrive through each other's callbacks, which makes the flow hard to follow. The user should be told "无法创建照片文件" on that failure, a crop should survive recreation, and each callback should carry what its name says.

Today `SettingActivity` saves the upload token in `onUserUpdated` and refreshes the avatar in `onQiniuToken`. That only works because `CommonRepository` is crossed too: `fetchToken` takes a `UserUpdateCallback` and calls `onUserUpdated` with the token, while `loginUser` takes a `QiniuTokenCallback` and calls `onQiniuToken`. I could leave the crossing alone, since it cancels out, but any new caller reading the names would wire it wrong. So I'll swap the parameter types and calls in the repository and move the bodies in the activity to match. The token then arrives in `onQiniuToken` and goes to `CacheUtils.saveToken`. The avatar refresh, `updateHeadUrl` plus the `UserEvent`, moves to `onUserUpdated`. Other implementers of these two interfaces probably rely on the old crossing and still need a look.

Both picker entry points catch `IOException` from `photoPicker.createIntent()` and only print the stack trace, so a tap does nothing visible. I'll add a toast through `AppHelper`, matching the wording `OrderArrangeActivity` uses for the same failure.

For recreation, `onSaveInstanceState` already hands pending capture state to `photoPicker`, but `cropUri` is a plain field and comes back null. I'll save it as a parcelable before `super` and read it back in `onRestoreInstanceState`; a null value round-trips without trouble.

A test should recreate the activity mid-crop and check that the crop result is still committed. It should also check that the avatar refresh is driven by the user-update answer and the token by the token answer.